Across the codebase, view and view-group contexts are obtained through several ProviderFactory helpers (getContext, getViewContext, contextOf, contextOfView, contextFor) that just hand back the view's context. This indirection obscures intent. Callers should read the context straight from the view so the code is plainer.

In MentionsSearchAdapter's view-holder creation, both the type 1 branch (MentionSearchItemView) and the type 2 branch (MentionUserView) fetch the context with ProviderFactory.getContext(parent). The same pattern shows up elsewhere under several differently named helpers. I intend to replace each with parent.getContext() or the equivalent call on the relevant view. That makes it obvious that the new item views inherit the parent's theme and resources. Keeping one helper and renaming the others would still leave an unclear hop. The item views, their orientation, minimum height and the unsupported-type exception stay as they are.

The assumption I have to check is that each ProviderFactory variant really returns exactly the view's own context, with no unwrapping or substitution. If any of them unwraps or substitutes, the change would alter theming. After migration I should look for any remaining callers before removing the helpers. A test should confirm that the view created for each viewType carries the parent's context.